The binding classes' setVariable methods compare incoming variable ids against hard-coded integers such as 37, 38, 43 and 140. When the generated BR ids shift, these bindings silently stop accepting their variables. They should match ids by the BR names so they stay correct.

Today SepaPaymentBinding.setVariable checks 140 for the payment name, 37 for checked and 38 for the checked listener. Its sibling bindings (CheckBoxBinding, ContractCheckItemBinding, CheckedToggleBinding and others) use the same literals for checked and checkedWatcher, plus 43, 131 and 184. Those numbers are only snapshots of the generated BR fields. Adding or renaming any layout variable can renumber them. Then setVariable returns false, or a value lands in the wrong setter and fails the cast at runtime. I'll import de.dalnetix.myaxa.BR and compare against BR.paymentType, BR.checked and BR.checkedWatcher. Nothing else in the branching or casting changes.

This has to happen in every binding that shares these ids, so the same ids are resolved the same way everywhere. Some comments still quote the raw numbers and probably need a look. A test should call setVariable with BR.checked, BR.checkedWatcher and BR.paymentType and assert each one returns true and reaches the matching setter. It should also check that an unrelated id returns false.